The menu and shop page controllers are hard to read because their fields have misleading or meaningless names. The selection field is called selected3 on one page and selected2 on the other, although both simply hold the current button index. The purchase store is reached through a field called camera, and the coin wallet through one called assets. Anyone changing purchase or selection logic has to keep translating these names in their head. The fields should be named for what they hold, consistently across both pages, with no change to behaviour, saved data, or what the player sees.

MenuPage keeps its current tab in selected3. The constructor sets it to 3 and then calls select(0), so that select sees a change and clears button 3. select() deselects the previous button when it is within range and marks the new one, then stores the index. Index 3 shows the skill panel, fed by camera.getCurrentSkill(), and 0 to 2 show the info panel, fed by camera.getInfo(sel). onButtonClick sends code 4 to camera.tryPurchase(assets) and code 5 to camera.tryPurchase(sel, assets). Result 0 means blocked. Drawing, touch handling and reapply() all read selected3 as well.

Nothing here is broken. The trouble is only the names. "camera" is plainly the store object, since it answers getCurrentSkill, getInfo and tryPurchase. "assets" is what a purchase is charged against, so it is the wallet. "selected3" says nothing, and the "3" could be mistaken for the skill index it starts at. ShopPage has the same pattern with selected2, camera and assets. Fixing one page and leaving the other would keep the inconsistency, so I rename both to selectedIndex, store and wallet at the same time.

I am not touching logic while renaming. The starting value of 3 and its comment stay. So do the bounds checks on prev, the sel == 3 and sel >= 0 && sel < 3 branches, and the result handling. An index outside 0 to 3 is still stored but shows no panel. In ShopPage the -1 sentinel keeps working as it does today, and I will update the comment that names the field. I could have pushed the selection tracking into a shared helper, but that would change behaviour in a tidy-up, so each page keeps its own private field.

The store and wallet fields are used through this, but they are not declared in MenuPage. They probably live in BaseController, so that is where the real rename happens, and every other subclass that reads camera or assets has to follow. I still need to search the project for those uses. In GameEngine, the wallet call setItemLevel is renamed to setLimitLevel, so the wallet class and every caller must change with it. The load order beside it stays: the store loads first, then the wallet gets the level of the current skill.

Since behaviour should not move, tests should pin down the current behaviour. After construction, button 0 is selected, button 3 is not, and the info panel holds store.getInfo(0). Selecting 3 shows the skill panel filled from getCurrentSkill(). reapply() reloads the current selection. Codes 4 and 5 call the right tryPurchase overload with the wallet, and a result of 0 leads to onBlocked. For ShopPage, select(0) after construction fills the detail panel, and unlock, buy and upgrade still receive the selected index.